When a paid user adds a second account from the account dialog, the sign-in page does not reliably sign in the new account. The login screen still holds the web session of the account that was last signed in. When the page loads, it can pick that session up and sign that account in again, so the new account never gets added. Adding an account should sign in exactly the person who signs in on that page, once. The stored accounts should then be the new one plus the existing one, with no repeat of the old account.

Today `LoginScreen.onCreate` sets up the web view, installs `SessionWebViewClient`, and loads the `accounts/login/` page straight away. The cookie store is shared across the app and keeps whatever the previous web sign-in left there. The client probably treats session cookies that are present when a page finishes as a completed sign-in. If so, the first page-finished callback for the login URL would find the old account's cookies and sign that account in again before the user types anything. That path is what the add-account flow takes after a paid user presses the add button in `AccountDialog`.

The cleanest fix is to clear the cookies when the login screen starts, just before the URL loads. A fresh login screen means a fresh web session, whether it is the first account or a later one. I could instead try to teach the client to ignore cookies that belong to accounts already stored. That would tie it to user lookups and still leave the page showing the old session. Clearing up front is simpler and matches what the screen is meant to do. A short comment will say that the page signs in whoever signs in now, not the last account's web session. `removeAllCookies` with a null callback is asynchronous on a device. I'm relying on it finishing before the login page reports its cookies, which seems likely but is worth keeping in mind.

For the test I need to drive a sign-in from `AccountsTest`. `LoginScreenTest.finishSignInPage` already sets the cookies and fires the page-finished callback, so I'll make it public and reuse it rather than copy it.

The test should sign in "viewer" through a first `LoginScreen`, record a yearly purchase, and open the main view. Next it presses add account and asserts that the started intent targets `LoginScreen`, then builds that screen from the intent. It fires page-finished on the login URL before any new cookies exist, which is exactly where a leftover session would sign in. Then it completes a sign-in as "cara". The check reads the users from `DatabaseConnector.getLstUsers()` and expects exactly "cara" then "viewer". That pins down both that the new account was added and that the old one was not added twice. The order assumes how the connector returns rows, probably newest first.